The forge drain forgets its state when the world is saved and reloaded or its chunk unloads. A drain that was draining comes back idle, and any cooldown in progress resets. The drain's draining flag and cooldown should persist across save and load so forge behaviour stays consistent.

Right now MagitechTileEntityForgeDrain only sets `_isdraining` to false in its constructor, and nothing writes it or `_cooldown` to NBT. Any tile entity rebuilt from saved data therefore starts idle with whatever `_cooldown` defaults to. I'll override the tile entity's read and write NBT methods (func_145839_a and func_189515_b), calling super first so position and id still round-trip. I'll store the flag as a boolean under "isdraining" and the cooldown as an int under "cooldown", and return the compound from the write method.

On read, the cooldown is guarded with a key check, so older saves without that tag keep the current value instead of being set to 0. The flag needs no guard, because a missing boolean reads as false, which matches the constructor default. The test in StorageForgeTest should build a drain that is draining, write it to a fresh compound, and recreate it with TileEntity.create. The reloaded tile should still report `_isdraining` as true.